The broadcast receivers in several fragments are named WxPayReceiver, and their fields wxPayReceiver, even though none of them handles WeChat Pay. They only listen for app refresh actions such as "freshmyassoctionlist". The misleading name confuses readers. It should be renamed to something that describes its actual purpose, with no change in behaviour.

In this fragment, registerMessageReceiver creates a WxPayReceiver, stores it in the wxPayReceiver field and registers it on the activity for the "freshmyassoctionlist" action. onDestroyView and onDestroy both unregister it inside a try/catch that swallows the exception thrown when it was never registered. The name has nothing to do with payments. The same pattern appears in ExamFragment, HomeFragment, MineFragment, TopicListFragment, QingHuoFragment and probably other fragments, so I rename all of them to MessageReceiver and messageReceiver. That matches the existing registerMessageReceiver method and describes what the receivers do.

This is a pure rename. I keep the action strings, the registration timing and the try/catch unregistering exactly as they are. The classes are public inner classes, so I need to check for any outside references, such as manifest entries or other classes naming Fragment.WxPayReceiver, before I build. Comments that mention the old name, like the one in QingHuoFragment, need updating too. No new test is needed. An existing check that sending the action still triggers the refresh would cover it.